The drawing screen's view binder calls an unclearly named lookup method, `finder.a`, to find the touch and draw views. It also gives no way to release those views when the screen is torn down. Binding should go through the standard required-view lookup, and unbinding should clear the bound views and the target reference.

Right now `bind` gets each view with `finder.a(source, id, description)` and then casts it with `castView`. `UnbinderImpl` only keeps `target` and has no `unbind` body, so `touchView`, `drawView` and the activity stay referenced after teardown. The fix is to call `findRequiredView` instead, keeping the same ids and description strings. `castView` stays as it is. I'll also override `unbind()` so it nulls `target.touchView` and `target.drawView` and then nulls `target` itself.

The sibling binders for DragScaleActivity and OutputActivity need the same two changes, so all the generated binders match.

One edge case: calling `unbind` twice would hit a null `target`. Whether to guard against that, and what the `Unbinder` contract expects, still needs a look. A test should bind DrawActivity and check that both fields are set. It should then call `unbind` and check that both fields are null. It should also confirm that a missing required view fails with the field description in the error.